The code casts values to types they already have, such as the result of findViewById being cast to View in BookMoreInfoActivity. These casts add noise and raise compiler or IDE warnings. Remove them so the code is cleaner and real warnings stand out, with no change in behaviour.

In BookMoreInfoActivity's view setup, dividerLine1 and dividerLine2 get the result of findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. The neighbouring RelativeLayout and TextView casts do narrow the type and have to stay. The fields are probably declared as View, so the plain assignment compiles. If one were declared as a subtype, the compiler would reject the assignment and I would notice at once.

The same kind of cleanup belongs in the other classes: generic getters, readFromXml results, int arithmetic and an already-cast application object. It is compile-time only, so bytecode behaviour should not change. No new test is needed beyond the project compiling and the existing screens still finding their divider views.